The coroutine step class, which uses one suspend lambda to serve many bodies, still refers to several project-local channel and flow types: MessageChannel, ReceiveEnd and ValueCollector. Other parts of the codebase are moving to the standard kotlinx.coroutines types, such as FlowCollector in the state flow and ProducerScope in the voice writer coroutine. Objects built against the library types will not line up with these casts, and the mismatch makes the code harder to follow. This class should use the library's Channel, ReceiveChannel and FlowCollector types so it works with the rest of the migrated code, and its behaviour should not change.

At present, CoroutineStep handles case 11 through a dedicated constructor that takes a MessageChannel. It stores that channel in third. On the first run, the body casts third back to MessageChannel, assigns it to a local declared as ReceiveEnd, and builds a ChannelIterator over it. On resume it restores the receive end from first and the iterator from second. The channel-flow body in the case that reads ChannelFlowSpec from third casts second to ValueCollector before it reads the spec's context and capacity. Those casts carry the project-local types.

Neighbouring classes now take the library types. StateValueFlow.collect accepts FlowCollector<Any?>, and VoiceWriterCoroutine casts its receiver to ProducerScope<Any?>. If whatever gets passed through first, second and third is now a kotlinx Channel or FlowCollector, the old casts would probably fail at runtime with a ClassCastException, or at least stop matching their callers. So the casts here have to move in step. I am keeping the structure exactly as it is and only changing the static types at each point where a value is named. That means the constructor parameter, the create dispatch for case 11, the collector cast, the channel local and its two assignments, and the argument to ChannelIterator. The alternative is to keep the local types and adapt them. That would leave two parallel type hierarchies, which is what this migration is trying to get rid of.

There is one detail to handle carefully. The local channel becomes ReceiveChannel<Any?>. It is still assigned from third as a full Channel<Any?> on the first run and from first on resume, so first must keep holding the same object that was saved. The generic casts are unchecked, so I should expect unchecked-cast warnings. ChannelIterator is still constructed from a Channel<Any?>, so its constructor has to accept that type. That needs a look, and so does every other place that constructs case 11 or reads ValueCollector, MessageChannel or ReceiveEnd, since those probably need the same treatment.

A test should run case 11 against a real kotlinx Channel. It should send a few elements, suspend between them, and check that the iteration resumes correctly using the saved receive end and iterator. It should also check that a failure still cancels the channel before the error is rethrown. For the channel-flow case, a test should collect through a plain FlowCollector<Any?> and check that the spec's context and capacity are still honoured.